After a successful login, the type recorded through the login callback does not reliably match the method used. Account-and-password logins should always be recorded as type 2, and phone-based logins as type 1, so that later behaviour depending on the stored login type is correct.

In W43LoginModel, each login path subscribes to its request, and on success calls onLoginCallback with the user identifier, the password or an empty string, the response, a variable named type, and the listener. That type comes from outside the subscription, so the value recorded depends on whatever the caller passed. The method does not decide it. The call that passes userName and pwd is the account-and-password flow. The two calls that pass phone with an empty password are phone-based flows. The type value can disagree with the flow actually used, so the recorded login type can be wrong.

Each flow already knows what it is, so I'll pass a fixed value at each call site: 2 for the password login and 1 for both phone logins. I prefer this to checking every caller, because the result no longer depends on what a caller supplies. The type parameter may now be unused in these methods. The interface signatures and callers still need a look, to decide whether to drop it. A test should check that onLoginCallback gets 2 for password login and 1 for each phone login, whatever type the caller passes.